On the information list screen, pulling up to load more advances every category tab together, not only the one on show. Once any tab runs out of pages, load-more stays off for all tabs. Each tab should page independently, and switching tabs should let load-more work again.

Right now the fragment's LoadMoreDataReceiver reads the "item" extra and then ignores it. So each fragment instance bumps its page and queues a load whenever a load-more broadcast arrives, whichever tab sent it. A pull-up on the news tab quietly advances the morning-paper tab too. In the activity, the finish receiver turns setEnableLoadmore off, and only initview turns it back on. After one category is exhausted, pull-up is dead for every tab. I'll have the receiver compare the adapter's item at that index with the fragment itself and return when they differ. That is easier to follow than tracking positions inside each fragment. In the tab-select handler I'll switch load-more back on, next to resetHeight and setCurrentItem.

The test should pull up twice on the news tab. News then holds 13 rows while the morning tab still holds 10. After switching to item 3, one pull-up should give the morning tab 12 rows and leave news at 13. Those counts show that pages stay separate per tab and that load-more comes back on after the tab switch.